The investment "more detail" screen fills its fields from the server response even when that response reports an error. Users then see empty or broken values and no explanation. A failed response should leave the fields alone, and when the server sends a failure message the user should see it.

Right now setSuccessResponse builds an InvestmenMoreDetailInfo from the JSON. It then sets tv_hkfs, tv_qtje and the other fields straight away, whether or not the request worked. So when the server reports an error, the screen shows whatever defaults the parser hands back, for example "元起" with a blank or odd amount, and the real server message is lost. I want to check moreDetailInfo.isSuccess() first and return early if it is false, before any view is touched.

Inside that early return I show an MYAlertDialog with the message only when isFailure() is true. The two flags look like they can differ, so a response that is neither success nor failure probably just returns silently, with no popup. The other detail screens get a similar guard in this change, though not all of them behave the same way; some show the dialog on any unsuccessful response. A test should feed in a failure response and check two things: the dialog shows getMessage(), and the text views stay untouched. A success response should still fill the fields as before.